The music list adapter accepts a list type, where 0 is the hot list and 1 is the favourites, but throws the value away. That leaves no way to tell the two lists apart when showing rows. The adapter should hold on to the type it is given so later code can act on it.

Right now UserMusicTableAdapter.setType takes an int and does nothing with it. The doc comment explains this by saying the rows look the same in both lists, so the value is not kept. That reasoning no longer holds once we want the two lists to be handled differently. The fix is to keep a private int type field next to select, defaulting to 0 (the hot list). setType assigns it, and the 0/1 meaning moves from the setter's comment onto the field. Because of the default, an adapter that is never given a type behaves as the hot list.

The application class has the same pattern in setUserAppBean: the value is handed over and dropped. It needs matching treatment so the user info is stored. The convert code that will branch on type still needs a look. A test should confirm that after setType(1) the adapter reports and uses the favourites type, and that it stays 0 by default.